The `getCurrentDate` helper in `CallStateInfo` works for any time zone id, but its parameter and local variable names suggest one fixed region ("miles", "Mst"). That misleads readers and callers about what it accepts. Rename them neutrally so the names match the general behaviour, with no change in output.

Right now `getCurrentDate(String milesTimeZone)` looks the id up with `TimeZone.getTimeZone` and builds a `Calendar` in that zone with `Locale.ENGLISH`. It then formats the calendar's time with a `SimpleDateFormat` using `FORMAT_PATTERN`, set to the same zone. Nothing in the logic is tied to one region, and the Javadoc already describes a general zone id. It even notes that an unknown id falls back to GMT. Only the names `milesTimeZone` and `calendarMst` imply a specific zone, and `milesTimeZone` is unclear in meaning. I'll rename them to `timeZoneId` and `calendar`.

This is purely a rename of a parameter and a local, so callers and the method signature's types are unaffected, and no other file needs to change. I'm not restructuring anything, such as dropping the `Calendar` in favour of `new Date()`, because that isn't the point here. A simple test should pin the current behaviour: the output string matches the pattern for a given zone, and an unknown id yields a GMT-based time.